The calendar widget gets two things wrong. An event that starts exactly at midnight at the start of tomorrow gets no "Tmrw" label. The end time is formatted based on whether the start time is set, not the end time. Both should follow the event's actual times.

The day label logic computes tomorrow as a Date and compares startTime against it. Anything before tomorrow gets "Today", and the "Tmrw" branch requires startTime strictly greater than tomorrow's time. An event starting at exactly tomorrow's instant, probably midnight, falls through both branches and gets no label. Changing the lower bound to greater-than-or-equal makes the two ranges meet with no gap. The upper bound stays exclusive at tomorrow plus dayInMS, so the day after is unchanged.

Separately, the eTime formatting is guarded by startTime > 0, which looks like a copy of the sTime guard. An event with a start but no end would format a zero endTime as a bogus time. The fix is to guard on endTime > 0 so each value is checked on its own. Tests should cover an event starting exactly at tomorrow's boundary and an event with startTime set but endTime zero.